In the interactive recommendation list, an item that is already reserved shows "已预约" and the non-clickable style, but tapping its button still fires the reserve click callback. Already-reserved items should ignore taps so a user cannot trigger a second reservation for them.

In onBindViewHolder, the holder's tv_ye is labelled from getIsMake(). When it equals 1, setClickable(false) and the item_predict background are applied. After that, the reserve listener is attached with setOnClickListener. Attaching a listener makes the view clickable again, so the earlier false setting is undone and onItemClick still fires on reserved rows. The existing comment even says so, but nothing corrects it.

The least disruptive fix is to set clickability once more, right after the listener is attached: setClickable(data.get(position).getIsMake() != 1). I could instead move all the styling after the listener, or guard inside onClick, but that would reshuffle the branch. Setting it in both directions also matters for recycled holders, because a reused view must become clickable again for unreserved rows. I'll update the comment to describe the new order. A test should bind a reserved item, perform a click, and check that the callback does not fire. It should also bind an unreserved item into the same holder and check that the callback does fire.